Drawing blocks mishandle a few cases. A face can be overwritten by an update sent from well beyond reach, and the server stores it. A block whose faces are fully covered in glowing paint, more than 255 glowing pixels in total, does not reliably emit full light (15) on both server and client. Opening the drawing screen on a block with a mirrored face texture, or in a narrow window, should work without failing. Each case needs regression coverage.

Today the server handler for a drawing block update casts the block entity at the sent position to a DrawingBlockEntity, checks only for null, and calls setDraw. There is no check that the player can still reach the block. I am adding a canInteractWithBlock check with a 4.0 margin and using an instanceof pattern instead of the cast, and doing the same for the multi-tile canvas payload. That canvas handler also only accepts tiles belonging to the canvas structure resolved from the payload's position. I add the reach check on the server rather than trusting the client screen, because the client closes the screen and sends whatever it holds. The test paints, moves the player to (0.5, 64, -20.5) before closing, and asserts the north face is still EMPTY. An existing canvas test needs the player moved next to the far tile first so it stays in reach.

For light, I want a test that bucket-fills glowing red over the whole north face and the whole south face. That puts well over 255 glowing pixels on the block, and the aux light on both server and client must read 15. The count probably saturates or wraps somewhere, so the assertion should pin the clamp. The screen test marks stone as mirrored in the test block renderer, checks that painting still lands red at index 0, resizes the window to 200 by 270, reopens the screen on the south face and renders it. Beyond the screen-type check, the final render passes simply if nothing throws.